The built ChimeClickListener still carries two pieces of code that nothing in the app reaches. One is the memory cache's removeMatching, which nothing calls. The other is ML Kit's log event encoding, meaning encode and the constructor that takes a log event and a format; only the ML Kit copies in app/encoding and barcode/internal use that. This dead weight makes the class harder to read and keeps a long list of encoder and cache imports alive. It should live with the other unreached parts in the out-of-build second copy of ChimeClickListener, unchanged in behaviour.

The built ChimeClickListener is a multi-purpose holder that switches on kind and reuses the fields first, second and count for whatever role it plays. Two of those roles are dead in the app. removeMatching walks the LinkedHashMap in second, drops every entry whose CacheKey contains the filter's Uri, and subtracts each removed value's size from count through the ValueSizer in first. Nothing calls it. encode treats first as the log event and second as its EventOptions. It encodes either as JSON text, returned as UTF-8 bytes, or through the protobuf encoder. The constructor that sets kind 20 is the only way to get that state, and no app code constructs it. The ML Kit copies in app/encoding and barcode/internal do their own encoding.

A second copy of ChimeClickListener already exists outside the build. Its header comment collects the paths nothing constructs or reaches: the APN picker's selection, SoLoader recovery, ARouter's interceptor callbacks, the measurement constructor, and the dead else branches. That copy is the established home for such code. I move removeMatching, encode and the LogEvent constructor there verbatim rather than deleting them, because that is how the other unreached paths were handled. Keeping them there also keeps the record of what the class could do. Rewriting or simplifying them as I move them would defeat the purpose, so the bodies stay exactly as they are. That includes the format test 1 == (format xor 1), which is true only for format 0. It also includes the empty IOException catches, the copied objectEncoders and valueEncoders maps, and the "Failed to covert" message.

In the built file, the imports that only these members used have to go. Those are the encoding.* types, the json encoder builder and context, UriFilter, the CacheKey alias, the firebase EncodingException and ObjectEncoder aliases, ClientSettings as LogEvent, ByteArrayOutputStream, StringWriter and UnsupportedEncodingException. java.io.IOException stays, since other code there still needs it. The constructor's removal from the built file also needs confirming. I also need to check that the built class's remove and put still keep count consistent on their own. They don't depend on removeMatching, but the doc comment ties the three together.

The second copy then needs those same imports plus android.net.Uri for the cast of filter.uri. removeMatching uses ValueSizer and LinkedHashMap, and encode uses HashMap and IOException. I should check whether the copy already imports these; if not, I add them, because an unresolved name there would mislead anyone reading it as a reference. Its header comment also gets extended to name the new unreached parts and who does use the encoding. That way the next reader knows why they sit there.

There are a few things to watch. The copy declares kind, first, second and count elsewhere in the file. The new constructor assigns all four, so their types must accept an EventOptions, a LogEvent and an Int. A Kotlin secondary constructor in a class without a primary constructor is fine. But if the copy has a primary constructor, the new one would have to delegate. It probably has none, given the other secondary constructors, but I'll confirm.

For verification, the main check is that the app still compiles with these members gone. I also need to confirm that no call site anywhere referenced removeMatching, encode or the (LogEvent, Int) constructor of the built class; a search for those names should turn up only the ML Kit copies' own versions. Since the second copy is outside the build, no test runs it. What matters there is a careful read that the moved bodies match the old ones exactly.